Chat encoding mixes up players whose names overlap. A player whose name appears inside another member's name (for example "Bob" and "Bobby") is treated as belonging to that code, so their chat is handled with the wrong code. Membership should match exact names only. Separately, when decoding to console is enabled, the console should always get the decoded message, which it currently sometimes misses.

In the chat listener I find the sender's code by walking the keys and calling contains on the raw ".players" string from the codes file. That string is a comma-separated list, so this is a substring test: any name that sits inside another stored name counts as a match, and the loop can stop on the wrong key. I'll split the string on "," and test the resulting list with Arrays.asList(...).contains, which gives an exact per-name match without changing how the data is stored. The command classes use the same substring check, so the same fix has to go there too to keep membership consistent.

The console output is the second problem. The decodeToConsole send sits inside the inner branch that looks up a recipient Player from the ".players" value, so the console only sees the decoded text when that branch runs. I'll move the console sender and its check out of that branch, after it but still inside the matched-key block and before the break. That way the console gets the message once for the matched code whatever that branch does. Tests should cover a name that is a substring of another member's name, a single-member code, and console output both with decodeToConsole on and off.